The text and image items of the home notification each carry their own leaving-animation listener, and both do the same thing: when the animation ends, they tell onHide. These two copies can drift apart. One listener class should serve both items, so the behaviour is defined in one place.

TextShowAnimationListener is final. It stores the HomeNotificationText it is given, but it never needs it to do its job, which is to call onHide.onHide() when the animation ends. ImageShowAnimationListener repeats the same fields and callbacks, keyed to HomeNotificationImage. The item reference is dead weight in both. I will make TextShowAnimationListener non-final, drop its text field, and add a constructor that takes only the OnHideListener. The existing two-argument constructor delegates to it, so current call sites stay as they are. ImageShowAnimationListener then extends it and calls super(onHide).

I prefer a shared base class to a new common class because it keeps both names and both constructor signatures, so callers probably need no edits. The catch is that an image listener is now a TextShowAnimationListener. The class comment should say the image listener is the same. Code that reads the text field or checks instanceof still needs a look. A test should check that onAnimationEnd calls onHide exactly once for each listener, and that start and repeat do nothing.